In the color picker, the swatch adapter decides whether a swatch gets the border mark by comparing the color to the bare literal -16777216. Nobody reading it can tell that means opaque black. It should read as black at a glance, with identical behaviour, so future edits to this check are less error-prone.

In ScrollColorSelectView, bindColor shows transparentMark only when the bound color equals -16777216, and the comment says this is the opaque black swatch. That integer is 0xFF000000, which is exactly Color.BLACK. So I can use the framework constant in place of the raw number and the check stays the same. I need to import android.graphics.Color. I'm not adding a new constant of my own, because the platform already names this value. The checkMark logic and the drawable built on every bind stay as they are. That includes the per-bind allocation, which is out of scope here.

The same cleanup is happening in RotateCircleView, for idleColor and the MeasureSpec AT_MOST checks. There is no behaviour change. Any test would only need to confirm that a black swatch still shows the mark and that other colors, including non-opaque black, do not.